The sync helper reads the server address straight from preferences. Other network calls, such as the exchange-rate lookup, go to their own hard-coded hosts. The app should have one server setting that every network feature follows, so that changing it redirects sync as well as everything else.

Right now the SyncHelper constructor sets serverUrl to a hard-coded default. It then overrides that with the "SERVER_URL_KEY" string from the default SharedPreferences and calls buildUrls so the URLs built by the field initializers pick up the override. The lookup is private to this class. MoneyUtils.fetchExchangeRate points at its own fixed host and never consults the setting, so the app has no single place that decides where requests go.

I want SyncHelper to ask DatabaseManager to load the server URL and then take DatabaseManager.apiBaseUrl, the same path fetchExchangeRate will use. That keeps the default and the preference lookup in one spot instead of repeated per caller. buildUrls and loadDatabaseTimes still have to run afterwards in the same order. I still need to check that loadServerUrl falls back to a sensible default when no preference is stored. A test should set SERVER_URL_KEY, build SyncHelper, and assert that its URLs use that host. It should also check the default when the key is unset.